Discarding a saved draft from its composer has no coverage in the screen tests for My drafts and scheduled posts. A user opens a draft, presses back, and chooses to discard it. The app should then delete the draft on the server, close the composer, and tell My drafts to remove that entry. Nothing checks this today, so a regression could leave deleted drafts showing in the list or leave the composer open. A test should exercise this flow end to end against the mock server already used in these tests.

The existing test class runs My drafts and scheduled posts screens under Robolectric with paused looper and choreographer control. A mock server dispatcher answers requests to draftPosts and scheduledPosts with canned streams and returns 404 for anything else. The tests cover loading and readability of the lists. Nothing opens the composer for an existing draft, and nothing drives the discard path. If the composer issues a deleteStream request here, it gets a 404, so even a correct implementation would probably take its failure branch.

I start by teaching the dispatcher to answer deleteStream with a success body shaped like the others, a deleteStream object with result set to success. None of the other matched paths contain that segment, so its position among the branches does not matter. The test launches CreateSocialCampaign directly instead of going through the My drafts list. That keeps it focused on what the composer does after discard: the server call, finishing, and the result it hands back. My drafts' handling of that result can be covered separately. The intent carries what a draft opened from a group would have: partition name and id, isFromGroup, isDraft, the draft id d-7, and a small selectedObj JSON with a title, campaign details and empty htmlContent. I still need to confirm this is enough for the composer to load without crashing.

To drive the flow I idle the main looper briefly and call onBackPressed. For a draft this should bring up the save-or-discard prompt. I take ShadowDialog's latest dialog, cast it to the appcompat AlertDialog, and click the negative button. Two things need checking in the composer: that it builds the prompt with the appcompat dialog rather than the platform one, or the cast fails, and that discard really is bound to the negative button and not to the positive or neutral one. The network reply arrives off the main thread, so I wait with the existing idleUntil helper until the composer is finishing, rather than idling for a fixed time.

The assertions pin down the contract My drafts probably relies on. The composer's result intent carries streamId equal to d-7 and canDelete set to true. I read these through shadowOf on the activity's resultIntent. A missing result fails on the streamId check before the non-null assertion on canDelete. I am not checking the result code, because the extras are what identify the entry to drop. The first of two questions still to settle is whether My drafts also looks at the result code.

Cleanup follows the existing tests: destroy the activity in a finally block and idle the looper so nothing leaks into the next test. This is purely a test addition. If it fails against the current composer, the production discard path needs a look rather than the test being bent around it.